The quest event scripts talk to actors, paths and screen effects through a scattered, inconsistent API. MovePath is imported from different packages in different events. Actor coordinates are read under different names. Walking along a path goes through differently named methods. Screen fades and scene changes go through several different GameContext members that do much the same thing. This quest-80 brewing-station event still uses the old names. It needs to move onto the unified motion/stage-HUD API, with identical behaviour, so the events agree and the old entry points can go away.

This event is a step-driven script. It walks the player sideways to x 492 at the start. It fades to black while the used items are swapped for the reward, then fades back. It walks the player 30 units down to exit, and can jump into the mix game and walk back out afterward. Every one of those actions goes through the older API. MovePath comes from the movement package. Coordinates are read as positionX and positionY. Paths run through walkPath. The fades and the scene change go through GameContext.instance.transitionManager, using flashScreen, fadeScreen and changeScene.

The other quest events are being moved onto one vocabulary. MovePath lives in motion, actors expose x and y, and paths run through followPath. Screen effects live on GameContext.instance.stageHud, where fadeWithCallback covers the tint-in and fadeColor covers the tint-out. Other events used doorLayer or screenTransition for the same job. This file is one of the holdouts. If it is left alone, it stops compiling once the old members are removed.

I could add compatibility aliases and leave this file as it is. That would keep two names for everything, which is exactly the mess being cleaned up, so I am renaming at the call sites. The mapping has to be exact. flashScreen takes duration, a boolean, a color and a callback, and fadeWithCallback takes the same four. fadeScreen takes duration, color and callback, and fadeColor takes the same three. I must keep 1.15F, true, Color.b and the CallbackDispatcher(5, this, null) continuation as they are, because step 6 and step 8 rely on those callbacks advancing the script. changeScene(SceneType.MIXGAME) keeps its argument. Steps 14 and 15 depend on the scene returning into this event, so the new stageHud.changeScene has to re-enter the event the same way the old one did. I still need to check that. The path points must use the same offsets: 492.0F for the first walk and y + 30.0F for the two return walks. Each walk reports back through SceneActionHandler(this, 28).

One subtlety: x and y have to be the same values positionX and positionY returned. These are probably public fields on the stage. If y were ever measured from a different anchor, the 30-unit return walks would land wrong. That needs a look at the stage class. Other events still call walkAlongPath and startPath, so followPath should probably keep the same callback contract.

Beyond this file, every other event that uses transitionManager, doorLayer or screenTransition needs the same treatment. Once nothing references the old members, they can be deleted. A useful test drives this event through steps 1, 5 to 7 and 11. It should check that the player ends at x 492 and then 30 units lower, that each fade fires its dispatcher exactly once, and that step 13 followed by a return lands on step 14.